The account-builder routine no longer lines up with the shared helper classes it depends on. BotUtils, MagicAlchemyBot, ValueTables, ReportSender, AccBuilderEasyClues and the bank-setup helper now expose different names. The sibling quest tasks have already been brought in line, but this routine still calls the old method and field names, so the project does not build. The routine should reference the current helper API and keep its behaviour as it is: the same stage checks on the quest varp, bank checks, potion use, combat preparation and progress reporting.

The routine is one large state machine keyed on a single value: `BotUtils.getState(stage)`. That value is compared against entries in `intConstants` to decide which block runs: walking to the gate, the drop point, the shop, the fights, and so on. The same helper reads a second varp through `intConstants[75]` in the wilderness branch, and `isMembers` uses it too. Around those checks the routine calls several shared helpers. `MagicAlchemyBot.trainMagic` runs when Prayer is high enough but Magic is not. `BotUtils.containsAny` with a fixed item list decides between queueing bank items and running `BankSetupTask2`. `ValueTables.energyRestoreItems` and `prayerRestoreItems` drive potion drinking. `MagicAlchemyBot.isCombatReady` and `prepareCombat` are used in the three fight stages. `ReportSender.reportCount` and `AccBuilderEasyClues.reportTarget` handle the home-point report.

The helper side has moved on. In the sibling tasks, `BankingQuest` already uses `getVarpValue` in place of its own `getQuestState`, and `ClueScrollTask` in place of `getQuestVarbitValue`. `BankingQuest` calls `AlchemyHelper.hasEquippedItems` and `processBank`, and `TearsOfGuthixQuest` uses `ValueTables.table12625` and `table2434`. This file still uses the old names, so it has to follow. I don't want a compatibility layer of old-named delegating methods in `BotUtils` or `ValueTables`. That would leave two spellings of the same operation, and the other tasks have already committed to one.

The mapping is mostly mechanical. Every `getState` becomes `getVarpValue` with the same argument. Nothing else in those conditions changes: the comparisons, the constant indices, and the `!isNotEqual(...) || isEqual(...)` shape of the stage 25/26 check all stay. `containsAny` becomes `hasAnyInBank`. The `BankSetupTask2` loop moves to `AlchemyHelper`, with the same `Time.sleepTicks(intConstants[0])` pacing. `trainMagic` becomes `execute`, which matches what `BankingQuest` calls. The potion tables become `table12625` and `table2434`. The report code uses `ReportSender.count` and `AccBuilderEasyClues.discordId`, and keeps the same increment, send and reset sequence.

Two spots need care before I trust the rename. First, in the combat stages `isCombatReady`/`prepareCombat` would map onto `MagicAlchemyBot.hasTeleportUnlock`/`useMagicWidgets`. Those names don't obviously describe getting ready for a fight, so I need to open `MagicAlchemyBot` and confirm they are the same methods under new names and not different behaviour. Second, the sibling tasks map both `bankContainsAll` and `hasAllItems` onto `hasAnyInBank`, while this file maps `containsAny` onto it. If `hasAnyInBank` really means "any", the other tasks' "all" checks may have loosened. If it means "all", this file's check tightens. I should read its body and check that the paired zero/non-zero branches here still split the cases the way the routine expects.

Other places probably need the same treatment. Anything else that calls `BotUtils.getState`, `containsAny`, `BankSetupTask2`, the old `ValueTables` field names or `ReportSender.reportCount` will break in the same way, so I'll search the project for each old name rather than rely on the compiler one file at a time. `BankSetupTask2` may become unreferenced after this and is worth checking.

For verification, the build passing is the first bar. Beyond that, a test should pin down three things. `getVarpValue` must return the raw varp, because every stage branch here assumes `getState` returned exactly that, and a varbit-versus-varp mix-up would silently send the routine to the wrong stage. `hasAnyInBank` must give the expected answer when the bank holds some but not all of the listed items. The report block must still bump the count, send to the configured target and reset the count to `intConstants[1]` exactly once per cycle.